The drink-water data models now use different field names. WaterGoal's goal is waterGoalValue and its day key is dayId. WaterConsumption's day key is dayId and its amount is drinkAmount. DrinkNoticeActivityViewModel still builds these entities with the old names, so it no longer compiles. It needs to follow the new names so the drink notice screen keeps recording goals and drinks.

In DrinkNoticeActivityViewModel, the view model inserts a WaterGoal with the named arguments mGoalOfDay and mCreatedDay. It also inserts a WaterConsumption with dayCreated and drinkValue. The entities now name these fields waterGoalValue and dayId, and dayId and drinkAmount. Other code already uses the new names, for example the data layer test and the history fragments. So these old argument names fail to compile. drinkType and drinkTime keep their names. The fix is a pure rename of the named arguments. The values stay the same. The goal still falls back to 2000 when AppPrefs has no daily goal or the stored value is not a number. A null valueWaterAdd is still stored as "0". Positional arguments would also compile, but they would hide a field swap if the entity's field order changed. Named arguments keep the mapping explicit.

Other places that still construct these entities with the old names probably need the same rename. A search should cover them. The data layer test stores drinks and a goal by dayId and reads them back. A test of this view model could check that a non-numeric goal preference stores 2000 and that a null drink amount stores "0".